The comments in SystemToggles read oddly. In the Wi-Fi toggle one says "repeated calls with the same enabled cost nothing". In the telephony check another says "the TelephonyManager enabled is read". They use a variable name as a noun. Both should read as plain English so readers understand the behaviour.

Two comments in SystemToggles use the word "enabled" where a noun is needed. That is probably the result of a blanket rename that caught prose as well as identifiers. The Wi-Fi path compares `enabled` with `wifimanager.isWifiEnabled()` and touches the radio only when they differ, so the comment should say that repeated calls with the same state cost nothing. The telephony path checks `Build.VERSION.SDK_INT > 8` before reading from TelephonyManager. On older releases it goes through ITelephony by reflection and falls back to false. There the comment should speak of the TelephonyManager flag being read.

Only the wording changes. The local `enabled` variables and the method parameter keep their names, because they are correct as identifiers. The rename of `listView` to `listPreference` in PreferenceListAdapter is a similar clarity fix and doesn't touch this file. No code changes, so behaviour is the same and there is nothing new for a test to pin down. I'll still search the file for other comments where an identifier replaced an ordinary word.